The audio service keeps a notification manager as a field, but it is only ever used once, to create the notification channel when the service is created. Holding unused state in the service clutters it. The service should drop that field while still creating the channel exactly as before.

Right now onCreate fetches the NotificationManager from getSystemService, stores it in the notificationManager field, and uses it only to call createNotificationChannel on Android O and above. No other code in the class appears to read the field, though I still need to search the rest of the class to confirm that. A field that outlives its single use gives the impression of ongoing notification management that the service does not do.

My plan is to remove the field and its assignment and to cast getSystemService(NOTIFICATION_SERVICE) inline inside the O-version check. A local variable would also work, but the inline call is shorter. It also means the manager is now only fetched on O and above, which is the only place it is needed. The channel ID, name string and IMPORTANCE_LOW stay the same, so behaviour does not change. The NotificationManager import is still needed for the cast and the importance constant. A test only needs to check that the channel still exists after the service is created on O and above, and that nothing fails below O.